The operator command tree no longer lines up with the classes it calls into. The subcommand builders for diagnostics, seasons, chronicle, tournaments, schedules, ledger and starfall, the war admin builder, the donor-list hashing and adding calls, and the contract-board calls have all been renamed or reshaped elsewhere, so the admin command class no longer builds against them. Operators also have no admin route for managing alliances next to the existing war admin tools. The same commands should keep working with the same outcomes and messages, and alliance administration should be added under the same operator-only tree.

Right now the root admin literal, gated at permission level 2, chains subcommands built by static calls: `DiagCommand.build()`, `NationWarCommand.warAdminCommand()`, `SeasonCommand.build()`, `ChronicleCommand.build()`, `TournamentCommand.build()`, `ScheduleCommand.build()`, `LedgerCommand.build()`, `StarfallCommand.build()` and others. The donor handlers hash a UUID string with `DonorList.hashUuid` and register it with `DonorList.addHash`. `cancelContract` checks `NationContractManager.isEnabled()` and then calls `NationContractManager.cancelContract(server, id)`. Those entry points have been renamed in their own classes, and this file still uses the old names, which is why it no longer builds.

The fix is to point every call site at the current names: `buildDiagCommand`, `adminWarCommand`, `buildCommand` for seasons, schedules and starfall, `createCommand` for the chronicle, `EtTournamentCommand.build` in place of the old tournament class, `LedgerCommand.create`, `DonorList.sha256Hex` and `addDonor`, and `isContractsEnabled` with `refundContract`. I'm also chaining `NationWarCommand.adminAllianceCommand()` right after the war admin builder, so alliance administration sits beside war administration under the same permission gate. `LegacyCommand.build()`, `DiscordCommand.build()`, `warCommand()`, `calamitySubcommand()`, `donorCommand()` and `nationCommand()` keep their current calls.

Another option the codebase already uses elsewhere is to keep the old names as thin aliases that forward to the new ones, the way some managers expose a second name for the same method. I'd rather not spread that into the command builders and the donor list. This class is the main caller, and adding aliases would leave two names per builder with no clear owner. Changing the calls here keeps a single name for each.

The risky part is behaviour, not names. The donor handlers depend on a null return meaning "SHA-256 failed", so I need to confirm `sha256Hex` still returns null on failure rather than throwing, and update the comments to use the new name. The add path treats a false return as "already a donor", so `addDonor` must still return false for a duplicate and not for some other case. `refundContract` is the one whose name suggests a change in meaning. The handler reports a false result as an unknown id and a true result as "Cancelled contract #id", so I need to check that it returns false only for a missing id and that refunding is what a cancel should do. I also need to check whether `EtTournamentCommand` registers the same literal the old tournament builder did, so operators' existing command paths stay the same.

Tests should cover these points. The admin tree should still contain every subcommand, including the new alliance branch, and stay closed to players below level 2. The donor hash output should equal a known SHA-256 of a UUID string. Adding an existing donor should fail with result 0. Cancelling a nonexistent contract should report "No contract with id". With the board disabled, cancelling should report "The contract board is disabled."